Gift state reads in the gift data manager (and a few guide, task-entrance and game screens) still go through the numbered preference getters (`getBoolean2`, `getLong2`, `getAll2`). Writes to the same files already use the plain setters such as `setBoolean`. These reads should use the plain preference getters, keeping each read's file, key and default exactly as they are. Gift "new" badges, the has-new-gift flag, first-load detection and the guide and first-click prompts must behave as before. Separately, the gift cache loader's error fallback must compile cleanly.

Today `GiftDataMgr` reads several values from `GIFT_NEW_DATA_FILE` through the numbered getters. `updateGiftFlags` takes a map from `getAll2` and checks only whether `KEY_FIRST_LOAD_GIFT` is present. `isGiftNew` reads the gift id's boolean with default false. When that is true, it reads `KEY_GIFT_DATE_SAVE_TIME` with default 0L and treats the gift as new only within 24 hours of that time. `hasNewGift` reads `KEY_HAS_NEW_GIFT` with default false. Other classes read their first-show flags the same way and write them back with `setBoolean`. I want every read to go through the plain getters so reads and writes share one API. The numbered variants are probably being retired, which is why I am moving all callers together.

The swap must be mechanical. Each call keeps its file name, key and default: false, 0L, or true for the guide and first-click flags. I still need to check that the plain `getAll` returns a non-null map for a file that has never been written, because `local.containsKey` would fail otherwise. I also need to check that the plain getters read the same underlying store as the numbered ones, so existing stored flags are not lost.

In the cache loader, `onErrorResumeNext(throwable -> handleCacheError(throwable))` is ambiguous. RxJava offers an overload taking a `Function` and another taking an `ObservableSource`, and a one-argument lambda fits either. The chain is loosely typed, so the compiler cannot pick one. I am casting the lambda to `Function<Throwable, ObservableSource>` so errors still fall back to `handleCacheError` without restructuring the chain.

Tests should pin down these cases. `isGiftNew` returns false for an unstored id, true within a day of the saved time, and false once more than 24 hours have passed. `hasNewGift` defaults to false. First-load detection depends only on the key being present. A failing cache read still resumes through `handleCacheError`.